Request-input tracing in Operation re-checks the FINEST log level in its finally block and casts the reader to LogBufferReader. If the level changes while a request runs, the cast can fail or the trace can be skipped. Tracing should follow whether the data was actually captured.

Right now `inputReader` is wrapped in a `LogBufferReader` only when `_logger.isLoggable(Level.FINEST)` is true. The finally block then calls `isLoggable` a second time and casts `inputReader` to `LogBufferReader`. The comment even admits the cast relies on both checks agreeing. That holds only if the level stays the same during the parse. If someone raises logging to FINEST mid-request, the plain `inputData` reader gets cast and a ClassCastException is thrown from inside the finally. That exception probably masks whatever result or error the try produced. If FINEST is turned off mid-request, the buffered data is silently dropped.

I'll switch the finally check to `inputReader instanceof LogBufferReader`, which ties the trace to whether the wrap really happened. I'll also update the comment to match. I prefer this to caching a boolean, because the cast becomes self-evidently safe. The REST servlet has the same pattern for `logWriter`, and there I'll check `logWriter != null` instead. A test should flip the log level between the wrap and the finally and confirm that nothing throws.